The PM upgrade rollback test traps System.exit with its own inline SecurityManager. This duplicates the exit-trapping helper that CommandRunnerTest keeps privately, and any fix to how exits are caught or streams are restored has to be made in both places. The rollback test should use the same shared exit-trapping used elsewhere in the test suite. It still has to feed "Y" to stdin, assert that the rollback ends the run with status 0 rather than failed, and confirm the database version is back to PMDB 8.0.0.

Today pmUpgradeWhoseScriptFailsOffersTheRollbackAndRunsIt saves the current SecurityManager and installs an anonymous one. That manager lets every permission check pass, records the first status given to checkExit in an int array, and throws SecurityException. The test then calls walk for upgradepm and swallows the SecurityException. Its finally block restores both the SecurityManager and System.in. CommandRunnerTest does the same thing in a private exitStatus method, and that method also captures stdout and stderr. ProgramFixture now offers this helper publicly as exitStatus(StringBuilder, Executable), so the copy inside this test is redundant.

I'll call ProgramFixture.exitStatus with a throwaway StringBuilder and put the walk call in a lambda. The helper returns the first exit status, or -1 if there was no exit, which matches the old array's starting value. Because it declares throws Throwable, the test method's signature changes from Exception to Throwable. Stdin is not the helper's concern, so setting "Y\n" on System.in before the call and restoring it in finally stays in the test. I could have widened the helper to take the input stream as well, but only this test needs that, so it stays local. One side effect is that the helper also captures stdout and stderr during the walk. I discard that output, which probably costs nothing since the test never read it.

If walk throws something other than SecurityException, the helper still restores the manager and streams before the exception propagates. The finally block in the test still resets System.in. The assertions stay as they are: an exit status of 0, meaning aborted rather than failed, and the PREFER row back at [PMDB,8.0.0]. If the runner never exits, the -1 fails the first assertion with a clear message.